The app's service URLs are hard-coded with fixed hosts and ports in WelcomeActivity and many other classes, so it cannot be pointed at a different server, such as a staging backend, without editing code everywhere. We need one configurable server setting that redirects all of these calls. When the setting is unset, behaviour must stay exactly as it is today.

In WelcomeActivity, the notification fetch in onCreate and reportarDescarga both build Volley requests against literal URLs, and the same pattern appears in other handlers, requests and HttpService. Because the hosts even differ between files, a base-URL constant alone would not fit. I plan to keep each fixed URL where it is and pass it through a single static helper in AppSettings. The helper replaces the scheme, host and port with a stored "scheme://host[:port]" value and keeps the path and query. If the value is null or empty, it returns the fixed URL unchanged, so nothing moves until someone sets it.

The edge cases are a fixed URL with no path after the authority, where only the server string should come back, and query strings, which must survive intact. The server value should have no trailing slash, or paths will double it. A test should cover the unset case, a path-plus-query URL, and a bare-authority URL. It should also check that callers with different ports all collapse onto the one configured server.